Our Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text from a row or screen, building a list row, reading the latest toast, finding the latest popup window, and signing a user in. Every package spells them differently (toast versus latestPopup versus direct ShadowApplication calls, "shown" versus "text"), and some names no longer say what they do. The gold mall test is one of these. We want one shared, clearly named vocabulary across the test suites, so that tests read alike and fixes to a helper happen in one place.

The gold mall test defines three static helpers of its own. `text(row, id)` casts a view to TextView and returns its text. `row(list, position)` asks the adapter for a view. It also reaches into Robolectric directly with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` when it checks that a signed-out user gets a popup instead of an exchange dialog. The rest comes from its base, `SettingsTestBase`: `signIn()`, `toast()`, `press`, `waitFor`, `api()`. The other suites do the same things under different names. The rebate test has its own `shown` overloads for a View and an Activity. The question test has its own `list(Activity)`, calls `idle()`, and builds the popup lookup by hand.

I want one common base, probably `AppTestBase`, that the per-package bases extend, with names that say exactly what they return. `latestToast()` is clearer than `toast()`. `latestPopupWindow()` replaces both `latestPopup()` and the raw shadow call. `nextStartedActivity()` replaces `nextStarted()`, and `idleMainLooper()` replaces `idle()`. Sign-in is renamed `signInWithMobile()`, and `newUser()` becomes `newUserWithMobile()`. The point is that the account these create carries a mobile number, and that matters for screens like the rebate list, which masks the number. The one-argument `text(View)` that concatenates everything under a header becomes `allText`, so that `text(view, id)` can mean one thing everywhere.

In this file the work is mechanical. I drop the local `text` and `row` so the inherited ones apply. The local `openedList` stays, since it is specific to the mall. Every `signIn()` becomes `signInWithMobile()`, and every `toast()` inside a `waitFor` or `assertEquals` becomes `latestToast()`. The popup assertion uses `latestPopupWindow()`, which makes the `shadowOf` and `RuntimeEnvironment` imports unused, so they go. I leave `ShadowToast.reset()` and `ShadowAlertDialog.reset()` as they are. They reset state and are not helpers. The test bodies keep every expected string and number they have now.

The shared `text(View, int)` has to behave exactly like the local copy did, returning the TextView's text as a String. The rebate test also calls it on an Activity, so the base needs an Activity overload that looks under `android.R.id.content`, as `shown(Activity, int)` did. `row(list, position)` must still call `getAdapter().getView(position, null, list)`. The waits that build a row inside a lambda depend on a fresh view each time. The question test also has a `row(d, answer)` of its own, so I need to check that the overloads don't collide. `latestToast()` must return null, not throw, when there is no toast, because `waitFor` polls it before the toast appears. `latestPopupWindow()` likewise has to tolerate there being no popup yet.

Other files move in step. The rebate, question and mamatuan tests need the same renames, and the question test switches its base from `QaTestBase` to `AppTestBase` and uses the shared `list`. The other per-package bases still need a look so that their old helpers are either removed or forward to the shared ones. Otherwise two names for the same thing would linger.

No new behaviour is under test, so the check is that these tests still pass unchanged in meaning. The exchange must still take the gold from 20 to 10 and the sticker stock from 50 to 49. The cancellation must still refund to 20, and a repeat cancel must be refused with "订单已取消". The sold-out and short-of-gold refusals must still show their messages. A signed-out tap must still give a popup and no alert dialog. If any of these waits time out after the switch, the shared helper differs from the old local one, and that is what to fix.